The map code that draws routes carries comments that walk through the mechanics line by line: how the route, waypoint and colours are captured for a queued draw, how one MarkerOptions is reused, how the waypoint loops stop or extend the point list, and where the camera lands. They restate the code, and some make questionable behaviour read as intended design. The same problem runs through the repositories and list views. The comments should be trimmed to short statements of intent so they stay accurate as the code changes. Runtime behaviour must not change.

In MapViewManager, drawRoute hands getMapAsync an OnMapReadyToShowRoute built from mRoute, mCurrentWaypoint and mColors. Its onMapReady reuses one MarkerOptions across the waypoint loop. The done-path loop breaks at the first waypoint whose order is at or past the current one. The to-do loop adds to todoPolylineOptions for waypoints after the current one, or for all of them when mWaypoint is null. The camera callback does nothing for an empty route. Several comments around this code spell out consequences, such as each addPolyline in the loop drawing a longer overlapping line, or later out-of-order waypoints being skipped. Written that way, they read as if these effects were part of the contract. I don't want the comments vouching for that. Any change to those loops belongs in separate work with its own tests, not in a comment cleanup.

My plan is to delete the purely narrating comments. Where a comment still tells a reader something useful, I keep a short version. The drawCompleteRoute javadoc becomes one sentence saying it joins every waypoint's going path into one to-do line. The camera comment keeps only that an empty route leaves the camera where it is. I also considered rewording each comment more precisely, but a precise rewording would still describe code the reader can see, and it would go stale the same way. The same approach covers the memory repositories (save, findById, the favourites parsing, saveFavorites) and the PoisListView and RoutesView adapters. In RoutesView the getCount comment shrinks to "A null list counts as empty." I leave the existing "Events with id 0 are not persisted" note in MemoryEventRepository alone.

No statement, condition or call changes, so there are no edge cases in behaviour to handle. The only risk is an accidental edit to code next to a comment, so I check that every touched spot differs only in comment text. No new test is needed. The existing build and test suite, with no changes to the tests, is the check that behaviour stayed the same.